The sports chart's Y-axis range is wrong when the data starts with zero values. Those leading zeros are ignored, so the minimum comes from the first non-zero value and the zero points fall below the axis floor. The bottom label also shows ".0" instead of "0.0" for values under one. The axis should include every value and show a leading zero.

In maxAndMin, both max and min start at 0, and the seeding branch runs whenever both trackers still equal 0. A leading 0 seeds them with 0, and then the next value finds both still at 0 and re-seeds them. Any run of leading zeros is therefore thrown away, and min becomes the first non-zero value. The check is really "have I seen a value yet", but it is written as a sentinel comparison that a real 0 also satisfies. I'll use an explicit first flag so that only the first entry seeds the trackers. Leading zeros then pull the minimum down to 0. An empty list still returns 0 and 0, so the documented 6-to-0 fallback range is unchanged. I'll update the comment to match.

The bottom Y-axis label formats minValue with DecimalFormat("#.0"). That pattern drops the integer digit, so it prints ".0" for zero. Zero becomes a common minimum once leading zeros count, so I'll switch the pattern to "0.0". The top label's pattern still needs a look. A test should cover a list like [0, 0, 5, 3] giving min 0 and max 5, the empty list, and the bottom label reading "0.0" for 0.